The passport reading steps are still written against our own smartcard wrapper types: the card exception, the card file stream and the channel abstractions. Meanwhile the rest of the stack uses the JMRTD/SCUBA card service library. This split means reader code cannot run directly on a PassportService. The security-info reader and the other read steps should work on the library's card service types. Their behaviour should stay the same.

Right now SecInfoReader implements VerificationStep. It is built with a DocumentType2 and a ReaderConfig, and its execute declares the wrapper CardException. For DG14 it opens a CardFileStream through PassportUtils.openFileStream, using a fixed block size of 223 instead of the configured read block size. PassportUtils is moving to AbstractMRTDCardService, CardServiceException and CardFileInputStream, so the stream type and the thrown exception here have to follow. Otherwise this class no longer compiles against the helper. The sibling steps, FeatureDetectionStep and SecondaryAccessControl, are being renamed in the same pass: the step interface becomes ReadStep and the configuration type becomes AccessPolicy. I want SecInfoReader to match them rather than keep a local adapter that wraps the new exceptions back into old ones.

The logic itself should not move. The 223-byte block size for DG14 stays. The null check on the opened stream stays. The event logging stays. The narrowing of listed groups by the configured file list stays. I still need to check that every caller constructing SecInfoReader passes an AccessPolicy, and that anything that catches the old CardException now catches CardServiceException. A test should pin down that DG14 is still opened with block size 223, and that a null stream is skipped without failing. It should also confirm that a CardServiceException from the card service propagates out of execute.